The device popup dialog still calls the old date helper names from the calendar and common utility classes, which have since been renamed, so it no longer builds. It should use the current helpers so that two things keep working: playback still opens on today's date, and the cloud service expiry still shows in the locale's date format.

In `openPlayback` the dialog caches `CalendarUtils.getCurrentDate()` under "current_custom_date" before it starts `PlaybackManageActivity`. When the expiry line is visible, it formats `currentService.getEndTime()` with `CommonUtils.getDatePattern()` and appends the result to the `cloud_service_expire_at` string. Those helpers now go by `getToday()` and `getLocalizedDatePattern()`. The NVR popup and the alarm detail dialogs are being moved to the renamed utility methods in the same way. Rather than keep old-name aliases in the utilities, I update the callers directly so there is only one name for each helper.

This should be a pure rename with no change in behaviour. I still need to check two things. First, `getToday()` must return the same kind of value the playback screen reads back from the cache. Second, the localized pattern must match what the expiry text showed before. The branch that hides `expireView` stays as it is. A test should check two things. Opening playback caches today's date under "current_custom_date". The visible expiry text is the expire label followed by the end time formatted with the localized pattern.